The screen's network request queue is created only when the first request goes out, and every use has to check for null. The queue should exist for the whole life of the screen from the moment it opens, so request handling and cleanup stay simple and predictable.

At the moment the activity's `queue` field starts out null. Inside the request-building code, right before `this.queue.add(stringRequest)`, it is created on demand with `Volley.newRequestQueue(this)`. That block sits in a try whose catch does nothing, so any failure there is silently dropped. `onDestroy` has to guard `queue.stop()` with a null check, because the user may never have triggered a request. As a result the queue's lifetime depends on user actions rather than on the activity's lifecycle.

I plan to build the queue once in `onCreate`, right after `setContentView` and before anything else runs. Then I can drop the lazy creation and the null guard in `onDestroy`. I prefer this to keeping the lazy path and adding more null checks: `onCreate` always runs before `onDestroy`, so `stop()` can't hit null. Other code that uses `queue` probably needs a quick look to confirm nothing still assumes it can be null. A test should check that the queue exists right after creation, and that destroying the activity without sending any request does not crash.